The parser for the add-to-playlist options does not follow the naming of the other BaseRequest parsers. Its first override parameter is called `originalResponse`, but it holds the incoming request, not a response. A local variable also uses snake_case (`playlist_id`), which is not Kotlin style. Both names should read accurately and match the other parsers being cleaned up, and the parsing behaviour must not change at all.

Today `PlaylistOptionParser` overrides `parseResponse` and `parseContinuation` with a first parameter named `originalResponse`. That name is misleading: the parameter is the request JsonObject, and the raw server data comes in as `responseBody`. Inside the loop over the playlists array, each entry's id goes into `playlist_id`, which is then assigned to `PlaylistOptionItem.id`. Neither name affects behaviour. Both just make the code harder to read, and they clash with other parsers that are getting consistent parameter names at the same time.

I'm renaming the first parameter to `request` in both overrides and the local to `playlistId`, and updating the one place that uses it in the `apply` block. I'm keeping `responseBody` as the second parameter name, because it already says what it holds. I'm not renaming it to the `body` that the sibling parsers use. Kotlin override parameter names don't have to match the base declaration. However, named-argument calls made through a `BaseRequest` reference bind to the name declared in `BaseRequest`. So I should still check whether any caller passes these arguments by name and whether the compiler warns about differing names. If the base uses something else, the warning may already exist and isn't introduced here.

Nothing else changes. The JSON paths, the `checkResponse` call, the `getJSONObject` behaviour on malformed entries, and the -210100 "no more" continuation error all stay exactly as they are. No new test is needed for a rename. Existing tests should still show that a valid response produces items whose `id` equals the `playlistId` value, and that `parseContinuation` returns code -210100.